The music download handler assumes every response is a good file. When the server returns an error status, the handler still writes the error body to disk and reports "ok". A Content-Disposition header without an "=" makes it crash. When an I/O failure happens partway through, the streams stay open and no result is sent. Failed downloads should report "error" and clean up properly.

At present the handler goes straight to response.body().byteStream(). It creates the GJConstant.APP_MUSIC directory and splits the Content-Disposition header on "=", taking split[1] as the file name. It then copies bytes through a BufferedOutputStream and closes bos and is before calling sendResponse("ok"). It never checks response.isSuccessful(), so an error page is saved as a music file and reported as success. A header value with no "=" makes split[1] throw ArrayIndexOutOfBoundsException. Any IOException while writing skips both the closes and the callback.

I'll return early on a non-successful response: send "error" and close the body. I'll also require the header to contain "=" before splitting, and fall back to the existing fileName otherwise. The directory and write work goes inside a try block. On IOException it sends "error", and a finally block closes both streams through a small closeQuietly helper that accepts null. The explicit closes before "ok" can stay, since closing twice is harmless. Worth a look: whether checkInsideDirectory throws IOException inside this block, so a rejected path reports "error" too. Tests should cover a 404 response, a Content-Disposition with no "=", and an IOException mid-write, checking that only "error" is sent and both streams end up closed.